The compose screen code, the login UI state class and the main screen lambda contain dead statements. These read `Location.Companion` or `ApiException.Companion` into local variables, or into a static initializer, and never use them. They also drag in imports (`Location$Companion` from a different package, `ApiErrorMapper`) that exist only to support those reads. This is noise, and it makes the screens harder to follow. The wanted outcome is that these unused companion references and their imports are gone, while screen behaviour and rendering stay exactly as they are.

In several composable bodies the code assigns a companion object to a local and then ignores it. ConnectCard's caller, the location row, the error message block and the location name block each do this with `Location$Companion companion = Location.Companion` or `ApiErrorMapper errorCompanion = ApiException.Companion`. None of these locals is read afterwards. `localizedName(location, composer)` and `flagEmoji(location.country)` get what they need from their arguments. The error branch chooses its message from the exception type and does not touch the mapper local. LoginUi repeats the pattern in a `static {}` block, and MainScreenLambda does it again right before `VpnScreensKt.LoginScreen`.

My plan is to delete the statements and their imports. Replacing them with something "used" would add nothing. One worry is the static initializer in LoginUi: touching `ApiException.Companion` forces ApiException to initialize when LoginUi initializes. That only matters if some code depends on ApiException's static initialization running early, and I doubt any does, but I should confirm ApiException's companion has no side-effecting init before I drop it. Reading a companion on Location has no effect beyond class loading, so removing those reads only postpones when the class loads.

After the edit I have to check imports. `ApiException` is still used in VpnScreensKt and in LoginUi (the `error` field), so those imports stay. MainScreenLambda stops using it, so its import goes. `app.api.Location` stays in VpnScreensKt because `location` values are still typed by it. A test needs no new assertions. The existing login, location list and error-message rendering should give the same output, and the project should compile without unused-import warnings for these files.